The long-distance room tests are not faithful to the real app. The room-kind list opens as a bottom popup, but the test looks for its entry anywhere in the activity's window. The leave test only checks that the partner received some member message at some point. That does not prove the app left the room when its start screen went away. The tests should drive the real popup and check that leaving actually happens. They also must not leave activities running between tests.

Right now `openStart` opens the activity through `HomeRun.open`. `openCreate` taps the room kind by searching the start activity's whole decor view for the text, so it could match a label that is not in the bottom list popup at all. The leave test finishes the start activity, idles, and asserts that `partner.all("member")` is non-empty. That was already true once the partner had joined, so it never checks that the departure reached the partner. Finishing alone also does not run the destroy path, which is probably where the app leaves the room and clears `SystemStaticValue.isLoginRemoteMode`. I want the test to take the activity through destroy using the same `RemoteWaveRun` helper the remote jobs test uses. Then I assert the flag is false, and wait with `await` until the partner's last member message has a count of 1.

The room code probably reaches the current activity through utilcode, which only tracks activities after `Utils.init` on the application. So setUp has to initialise it with `HomeRun.app()`. Because `RemoteWaveRun` now owns the activities, tearDown must call `RemoteWaveRun.closeAll()` before leaving the room and stopping the relay, so nothing leaks into the next test. For the popup lookup I search inside the `BottomListPopupView` found by `HomeRun.popup`, which also confirms that the list actually opened. The count check must tolerate the message arriving late, so it polls; a one-off read could fail only on timing.